The tiered pricing upgrade dialog no longer matches the helper APIs it calls. The base binding dialog's onCreateView now expects the binding-inflating lambda under a different parameter name. The back-pressed key listener helpers now act on the calling fragment on their own, so passing the fragment in is redundant. Bring the upgrade fragment in line so it builds again and keeps its current behavior.

Today TieredPricingUpgradeFragment passes FragmentTieredPricingUpgradeBinding::inflate to the base onCreateView with the named argument `inflate`. It also calls registerOnBackPressedHandlingKeyListener(this) in onViewCreated and clearOnBackPressedHandlingKeyListener(this) in onDestroyView. The shared helpers have moved on. The inflater parameter is now called `bindingInflater`, and the listener helpers probably became extensions on the fragment with no argument. Neither call site compiles as written. I'll rename the named argument rather than switch to a positional one, because naming it keeps the intent clear next to savedInstanceState. I'll drop the explicit `this` rather than add overloads. Elsewhere, UpgradePlanPresenter moves from the currentSubscription property to getCurrentSubscription(), so that API changed as well.

The lifecycle pairing must stay as it is. Registration happens in onViewCreated, and clearing happens in onDestroyView before super, so each view lifetime holds exactly one listener. A test should recreate the view and confirm that back-key handling fires once per press and is gone after destroy.